In the unit's trip list, rows are colour-coded by trip status. Status 0 and 19 rows get a green background with white text, and status 7 rows get blue. A row with any other status sets no colours at all. When the list recycles a row view that last showed a green or blue trip, a trip with a different status (an offered trip, for example) shows with the old row's background and white text. The driver then sees wrong status cues. Rows of other statuses should always show a plain background with black text, recycled or not.

In ListaViagensUnidadeAdapter.getView, a switch on getCd_status() sets the row layout background and the text colours of the trip code, client, name and date/time fields. Only some statuses have a case. Status 0 and 19 get colorVerde with white text, and 7 gets blue. Nothing handles the rest, and the comment says so: any other status keeps whatever colours the view already has. The list hands back convertView for reuse, so a row first bound to a status 19 trip and then rebound to a status 9 trip stays green with white text.

I'll add a default branch that resets the row. It sets the layout background to transparent and all four text views to black. That matches the intent "no background and black text", and it covers every status without a case, including ones added later. I could reset colours before the switch and let the cases override them, but that writes every colour twice and splits the logic across two places. A default branch keeps each status's look in one spot. I'll also update the comment above the switch, which describes the old behaviour. Black is probably the layout's normal text colour, but I should check the row XML so fresh and recycled rows look the same.

The test builds the adapter with two trips: a status 19 trip at position 0 and a status 9 trip at position 1. It inflates position 0, then calls getView for position 1 with that view as convertView and asserts the same view comes back. That proves recycling really happened. It then asserts the trip code text is no longer white and the background ColorDrawable colour is no longer colorVerde.